Several views and helpers (PhotoRestorationView's thumb line and label, the stitching views, the clip module, the curve view, the save watermark, the update dialog) convert sizes through a helper class named `u2bbu2bf_2`, with methods `ʼ` and `ˊ`. Nobody reading the code can tell which call is dp and which is sp. We want every call site to use the library's clearly named size conversion, so layouts and text sizes are easy to read, review and keep right.

Right now, every pixel measure in these classes goes through `u2bbu2bf_2.ʼ(...)` or `u2bbu2bf_2.ˊ(...)`. In this file that covers the thumb stroke width, the 60×20 thumb drawable bounds, the 10 label text size, and the 8/12 label padding. The names don't say what unit each call converts. From how they are used, `ʼ` looks like the dp conversion for bounds, radii and padding. `ˊ` appears where a text size is set, such as the 9 watermark text in SaveHelper, so it looks like sp. The same utilcode package has SizeUtils with `dp2px` and `sp2px`. I'll switch each `ʼ` call to `dp2px` and each `ˊ` call to `sp2px`, one for one, and change the import in each file. I won't look for a better unit at each call site. The stitching views use `ˊ` for a stroke width, and I'll keep that as `sp2px` so nothing draws differently.

The point is to rename without changing behaviour, so the thing to watch is return types. Most sites already call `.toFloat()` or pass the result to `setBounds`, which takes ints. Some don't convert: CurveView's `dp(number)` is declared as Float, and LordeVoStitchingView sets `paint.strokeWidth` straight from `sp2px(1f)`. Those still need a look to make sure the types line up. Other files use the same helper too, so I'll search the project and swap every remaining import. A good check: at a fixed display density, each converted value (for example `dp2px(60f)` and `sp2px(9f)`) should match what the old calls gave. The thumb, labels and watermark should also render at the same size as before.